Subsystem radio service notifications are unreliable. Only the first caller can register for "service up" notifications; later callers get a parameter error and are never told. A component that asks for "service down" before the service is up may never hear about a later death, and the death link can be duplicated on each restart. Two threads creating the shared instance at once can also end up with different objects. Every registrant should be notified, and all should share one instance.

`getInstance` checks and assigns `sInstance` with no lock. Concurrent first calls can each build a `RadioManager`, and callers then hold different instances with separate listener lists. I wrap the check and assignment in a lock on `RadioManager.class` rather than marking the field volatile. Creation is rare, and the lock keeps the existing lazy, subId-on-first-call behaviour. `registerSubsysServiceUpNotification` refuses any caller once `mUpRecipientRegister` is set. That is why a second client gets the error path, even though `mServiceUpList` is already a list built to hold several messages. I drop that flag from the guard and keep the null checks on context and handler. I still need to see whether `mUpRecipientRegister` is used anywhere else.

On `SUBSYS_SERVICE_COMPLETED` the receiver calls `registerDeathRecipient()` every time, so repeated completions can probably link more than once. A down registration made while no binder existed probably linked nothing. I guard the call under `mServiceDownList`, link only when `mDeathRecipientRegister` is false or `mSubsysRadioBinder` is null, then set the flag. Linking still happens before up listeners are notified. Tests should cover concurrent `getInstance` returning one object, two up registrants both getting messages, and down-before-up still being notified after a restart.